ActivityAdapter carries dead code. Its constructor fetches a LayoutInflater it never uses, and getItemHeight reads display metrics it never uses before returning -1. This creates unused-variable warnings and misleads readers. Cleaning it up should leave the adapter's behavior exactly as it is.

The ActivityAdapter constructor stores the Activity in activity and also gets a LayoutInflater from the LAYOUT_INFLATER_SERVICE system service. That inflater goes into a local that nothing reads. getItemHeight fetches DisplayMetrics from activity's resources and then returns -1 regardless; the comment says it deliberately does not estimate height. Both locals are dead, so removing them changes no result. The only effect of those calls is a system-service lookup and a resource read with nothing depending on them. I'll also drop the DisplayMetrics import. The LayoutInflater import probably stays, since getView likely inflates rows, but I should confirm. I'm making the same cleanup in GiftBagAdapter's constructor, in RoundImageView's unused default border color, and in the tidying in XuanYuanActivity.

I'm deleting the code rather than wiring the inflater or metrics into something. Their presence suggests a half-built height estimate, but the documented contract is that getItemHeight always returns -1 and that ActivityImageCallback receives it as the view height. There is no logic to test here. A quick check that getItemHeight still returns -1 and that the adapter still constructs and inflates rows is enough.